Sharing a file to other apps breaks on Android 7.0 devices, and after the user grants "install unknown apps" permission for an APK update, the app never properly gets the permission-screen result back, so installation does not continue. Both flows should work as intended.

In shareFile2System the FileProvider branch runs only when SDK_INT is strictly greater than N. API 24 itself therefore takes the other branch, which probably builds a raw file:// Uri. Nougat rejects that when it leaves the app, so sharing fails on exactly that release. Changing the comparison to >= N sends API 24 through FileProvider.getUriForFile with the existing "com.eltetec.khm.fileprovider" authority. Nothing else needs to change, assuming that authority matches the manifest declaration, which is worth a quick check.

In the install path, the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent carries FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult on the Activity. Launching into a new task makes the system deliver an immediate cancelled result instead of waiting for the user. So the REQUEST_INSTALL_APK handling sees a failure right away. Since context is already cast to Activity, the flag is unnecessary and I drop it instead of restructuring the flow. A test should pin down that API 24 yields a content:// Uri, and that onActivityResult for REQUEST_INSTALL_APK arrives only after the user returns from settings.